The pointer-input modifier element has the unclear name na9. That hides what it is when it shows up in modifier chains, in equality checks, and when callers read PointerInputModifiers. It should get a descriptive name that says it is the suspend pointer-input element, with no change in behaviour.

Today pointerInputWithKey and pointerInputWithKeys both build an na9. They pass the unused key slots as null, plus a defaults mask: 6 for the single-key form and 4 for the two-key form. The constructor nulls any slot whose mask bit is set. equals compares key1, key2 and the keys array, and compares the handler by identity. The class does the right thing, but its name says nothing, so anyone reading these factories or looking at a modifier chain has to open the class to learn what it is. I am renaming it SuspendPointerInputElement, which fits its role: it carries only the keys and the handler.

This is a pure rename. The field layout, the mask handling and the equality logic stay exactly as they are. The instanceof check and the cast inside equals must move to the new name along with the constructor calls here. I still need to search the project for any other reference to na9, such as renderer code that matches on the element type. A test should check that each factory's elements compare equal for the same keys and handler, and unequal when a key or the handler changes.